When the posture-corrector overlay is the first child of its parent, hiding it leaves it on screen: it is never removed, even though the dismiss callback still runs. Showing it again also fails to move it on top of the other children. The overlay should hide and come to the front no matter where it sits among its parent's children.

Right now ChildPostureCorrector treats the container as attached only when indexOfChild returns a value above 0. It does this in the hide path and in the path that re-adds it to rootView. indexOfChild returns -1 for a view that is not a child, so index 0 is a real attachment, and the current check skips exactly that case. So when containerView is the first child, hide leaves it on screen while still firing the callback. The show path then skips removeView, and addView is called on a view that already has a parent, which probably throws or at least does not move it to the end. The fix is to treat any index of 0 or more as attached in both places.

The comment claiming that only an index above 0 counts as attached is now wrong and has to go. The note that the callback runs even when nothing was removed still holds. PlayerWicketGuide uses the same check in hide and in its show path, so it needs the same fix. A test should put the overlay at index 0, then check that hide detaches it while the callback still fires, and that show leaves it as the last child.